The driver detail screen shows the driver type as a raw number, the result of String.valueOf on the driver type code, so users see something like "1" or "2" instead of a readable label such as 挂靠司机. The driver type should show its proper Chinese name, the same way the status field already does.

Right now the bind method in DriverDetailActivity fills driverTypeTxt with String.valueOf(bean.getDriverType()), which dumps the numeric code straight onto the screen. The status field next to it already goes through TruckStatusEnum.getNameByCode, so the code points to the obvious fix. Driver type should be mapped the same way, through a DriverTypeEnum that has a matching getNameByCode, rather than through a switch written inline in the activity. That keeps the code-to-label mapping in one place, where other screens can reuse it. I still need to check that DriverTypeEnum exists with that method and that it handles codes it doesn't know, or a null code, without crashing. Ideally it returns an empty or default string instead of throwing.

The MineJobsTest detail case should check that driverTypeTxt reads 挂靠司机 for the fixture driver. While I'm in that test, I'll also check that the back button shows 返回 and finishes the activity when clicked.